Two lesson screens leave behaviour unpinned. The recommended-lessons screen should accept only a course album id ("RecipeCategoryId") and list that album's lessons. When the lesson detail screen opens for a lesson that does not exist, it reports "找不到该课程". After that, tapping the recipe entry or the phone icon must do nothing and open no other screen, instead of acting on data that never loaded. Both cases need tests, so a later refactor cannot quietly break them.

The recommended-lessons test today only covers the case that lists three rows, whose first row is "周末吐司体验课". It never checks what happens when LessonRecommendActivity gets nothing but a RecipeCategoryId extra. I want that path exercised. With album "4" the list should fill from that album, and the test should wait until the PullToRefreshListView holds four rows. If the activity expects more extras and ignores a bare album id, this will show it. The code that reads the extra probably needs a look to make sure the album id alone is enough.

For LessonDetailActivity, the test already starts it with lesson id "99" and waits for the "找不到该课程" toast, but it drops the activity reference. The lesson stays unset after that failure, so the click handlers on llRecipe and ivPhone may try to read it and crash, or start a recipe or dialer intent with empty data. Rather than hiding those views, I would have the handlers return early when no lesson is loaded. The layout stays the same and the guard covers every route into the click. I keep the returned activity, click both views, and assert that getNextStartedActivity is null. The existing check that an empty intent finishes with "LessonId为空" stays after it, and assertNull needs importing.